In the role-creation check in SetGameRolePlugin, the local that holds the parsed role creation time is named with an unclear abbreviation, `crtime`. That makes the comparison against the stop-create time harder to read. Rename it to something self-explanatory, keeping the behaviour exactly the same.

The code parses roleInfo.getRoleCreateTime() and userInfo.getStopCreateTime() with Integer.parseInt into longs. It logs both values and blocks the role only when the creation time is strictly greater than the stop time. Next to `stopCreateTime`, the name `crtime` is cryptic and inconsistent. I'll rename it to `createTime` so the pair reads symmetrically in the declaration, the Log.d message and the `>` comparison.

This is only a rename, so nothing else moves. The parsing stays Integer.parseInt. Date strings or values outside int range still throw and are only logged, as the existing comment says. Equal times still pass. The log text is unchanged apart from the variable it prints. I'm not changing the parsing or the comparison here, because that would mix a behaviour change into a readability fix. The variable is local, so no other code should refer to it. A test of the strictly-after boundary (equal allowed, greater blocked) should pass unchanged before and after.